Scale modes are passed around as bare integers. In ExGifSurfaceView, GifSurfaceView, WallPaperService and BaseActivity, calls to GIFManager.drawBackground and checks on frameScale use literals like 1, 2, 3, 6 and 7. Nobody reading the code can tell which mode each number means, and some comments disagree: one labels mode 3 "centerCrop" while elsewhere it behaves as fit-to-auto. We want every scale-mode reference to read as a named mode, so the code says what it does and adding or reordering modes stays manageable. Rendering behaviour must not change.

Today ExGifSurfaceView draws its background with GIFManager.drawBackground(..., 3, ...) in two places. Its setUserPoint zeroes userX when frameScale is 1 and userY when frameScale is 2 or 3. The only hint at meaning is a comment saying "mode 1 pins X" and "modes 2 and 3 pin Y". WallPaperService is worse. Its getCalculatorWidth switch carries a comment calling case 3 "centerCrop". Yet the math there takes the max of the width and height ratios, and its own doc gives a mode 3 example that scales by the larger ratio. The real centre-crop is mode 6. That mislabel is exactly the confusion named modes should remove.

I'll refer to the modes through named int constants on GIFManager, in a nested Scale holder: DEFAULT, FIT_TO_WIDTH, FIT_TO_HEIGHT, FIT_TO_AUTO, CENTER_CROP and TILE. I'm not switching to a Java enum, because frameScale and VALUE_GIF_SCALE are stored and compared as ints. GifSurfaceView's onTouchEvent also switches on them with case labels. Compile-time int constants keep the switches and the persisted values working unchanged, and they cost nothing at runtime. Each constant must equal the literal it replaces: 0, 1, 2, 3, 6 and 7. While I'm in GifSurfaceView, the raw motion actions 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

The change has to span GifSurfaceView, WallPaperService and BaseActivity as well. Other call sites probably still need a look. The stale "centerCrop" comment goes. For a test, I'd pin the constant values to their old integers. I'd also confirm that setUserPoint still zeroes userX only for FIT_TO_WIDTH, and zeroes userY for FIT_TO_HEIGHT and FIT_TO_AUTO.